The map-loading routine in Scroller works, but it is harder to read than it needs to be. It keeps a separate byte counter that always equals the column index, and it casts to int a value that is probably already an int. Tidy this up without changing which tiles get loaded.

In the loading loop, each row is read into b with readFully for iMapTileWi bytes. Then a local counter i, reset to zero for every row, indexes b while iWi walks from zero up to iMapTileWi - 1 (exclusive). The two always move together, so b[i++] is the same as b[iWi]. I can drop i and index by iWi, which shows directly that column iWi comes from byte iWi of the row. The loop bound stays as it is, including the last column being skipped. I am not changing behaviour, so I leave that as it is. The same goes for iNofLayer1 being set to 0 right after it is computed.

The (int) cast on b2toS for iNofLayer1 looks redundant. That holds only if b2toS returns int or a narrower integer type. Its map assignment takes the result without a cast, and I still need to check its declaration before removing the cast. A test should load a known map file and confirm map contents are identical before and after.